The dialog, toast and list-row widgets across the library each hard-code their own font sizes. In the picker dialog these are 28 for the title and 30 for the picker entries, and the same kinds of numbers are repeated in other dialogs. The base text sizes should live in one shared place, so that a size can be changed once and every widget stays visually consistent.

In PickerDialog the title is wrapped in an AbsoluteSizeSpan of 28.0F × scale × scaledDensity. That span takes pixels, so scaledDensity is needed there. Each direct-child TextView of mLayout gets setTextSize(30.0F × scale), which is in sp and so has no density factor. Elsewhere the same title size 28 turns up again, in SimpleDialog's setTitle and in PairedDeviceListDialog, alongside 25 for messages and 20/22 for list rows. They all drift independently. I'll reference the named sizes in CommonConstant (SIZE_TITLE and SIZE_NUMBER_PICKER here) rather than define picker-local fields, because the point is one shared source across the library.

The arithmetic has to stay identical. The values behind SIZE_TITLE and SIZE_NUMBER_PICKER probably need to remain 28 and 30. The title product is still cast to int after multiplying, so if the constant is an int rather than a float the result should come out the same, but I'll check its declared type. The explanatory comment on the 56 px example should name the constant so it doesn't go stale. A test should confirm that the title span size and the picker text size match the old values for a given scale and scaledDensity.